Callback parameters in this file's composables use two one-method interface types with unclear names, nws and nww, where standard Kotlin function types would do. Callers that hold plain lambdas, such as the scaffold's remembered callbacks, the restart classes and the companion helpers, must wrap every callback first. That is why duplicate adapter overloads exist, for example a second showLooksPicker and a second showIndicatorRow. The looks picker, indicator row, settings, theme, feature selector and preset card composables should accept plain one- and two-argument functions directly. Callers in Kotlin and Java should pass their lambdas as-is, with no adapters, and behave as before.

Today showLooksPicker exists twice. One version takes Function1 callbacks and a Function2 looksColumnContent. It converts each one through a local helper, one, that casts to nws or wraps it in a new nws, and it wraps the content in an nww the same way. Then it forwards everything to the real body, whose parameters are typed nws and nww. The companion repeats this pattern. showIndicatorRow has an adapter overload, and featureSection, showSettingsSheet and SelectionSection each build an anonymous nws around a plain callback. Inside the bodies, remembered objects are cast to nws or nww, and callbacks are invoked through a method named a.

Having two callback shapes means every boundary needs an adapter, and the adapters have a cost. Whenever the incoming value is not already an nws, the wrappers build a new object. Any change key that compares callbacks, such as the check behind tabCallbackChanged, would then see a different object each time even when the caller's lambda has not changed. That probably causes extra recomposition and rebuilt effects. I want one callback shape everywhere: Function1<Any?, Any?> in place of nws, and Function2<Any?, Any?, Any?> in place of nww.

I could keep nws and push the wrapping out to the callers. However, the callers, including the restart classes and the Java helpers, already hold plain functions, so that would only move the adapters around. Switching the real signatures to the standard types also forces a second decision. If I keep both showLooksPicker overloads, they would end up with identical parameter types and clash. So I delete the adapter overload and the showIndicatorRow companion overload, and keep the real bodies. The companion wrappers then just pass their callback through unchanged.

Each cast inside the bodies now assumes something I still have to confirm. LookMatcher, TabSelectHandler, the scroll and sync effects, EffectLambda and ctv must implement Function1 or Function2. EffectHost.h and EffectHost.g, SemanticsModifiers.b and bxs.c/bxs.d must accept those types. If any of these objects does not implement them, the cast fails at runtime, not at compile time. The .a calls become .invoke, and content!!.invoke keeps its non-null assertion. PresetCard's onEvent is still called with the payload and the continuation, which a Function2 carries fine. There is one more difference in showLooksPicker. The old adapter forced onLooksSetupClicked and onLookClicked through !!, while the optional callbacks were passed as nullable. The remaining signature has to keep the same required or optional split, so that a null for a required callback does not get through silently.

Other code has to change along with this. The restart classes (LooksPickerRestart, IndicatorRowRestart, ToggleRowsRestart, SettingsRowsRestart, ScreenRestart) store and forward these callbacks, so their field types must match the new signatures. The Java side, meaning EditorUiHelpers' sheet, dialog, toggle and action-bar signatures and PreferenceUtils.expandableToolbar, casts to or declares nws and nww. Those should use the raw Function1 and Function2, with the Function1 import added where it is missing. Any remaining callers of the deleted overloads need a look so they resolve to the surviving ones.

A test should pass plain lambdas to showLooksPicker and check three things: a look click reaches onLookClicked with the look's id, a tab click reaches onLooksTabSelected, and recomposing with the same lambda instances does not rebuild the tab handler. It should also pin the selected-index arithmetic. For example, with 3 standard looks, a header and yours-tab looks, a match in the yours-tab looks is offset by the standard count plus one for the header. Finally, featureSection, showSettingsSheet and SelectionSection should each hand the callee the exact callback instance they received.